The "More" screen asks for location permissions through a contract referenced as R.MultiplePermissionsRequest(). R is the resource class, not a real activity-result contract. The permission request should use the standard AndroidX multiple-permissions contract so the screen compiles and the location prompt behaves as expected.

Today MoreScreen registers its permission launcher with fragment.registerForActivityResult, passing R.MultiplePermissionsRequest(). R is the generated resource class and does not provide activity-result contracts. The callback already treats the result as a map from permission name to Boolean: it reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and falls back to false. That is exactly the result type of ActivityResultContracts.RequestMultiplePermissions. So I swap in that contract and import it. The callback body can stay as it is, and the registration stays where it is, because the comment notes it must happen before the fragment reaches STARTED.

I also add an alias import, o.R as MoreRes. That keeps resource access explicit and separates it from the contracts. Other resource references in this file or related files may need to move to MoreRes; I still need to check that.

A test should launch the fragment, confirm that registration does not throw, and feed granted and denied maps to check the fine and coarse branches.